The calendar screen's text fields have names that do not match their contents. yearText shows a per-day count, titleText shows the patch-card count, and footerText shows the reward amount. Readers are misled about what each view holds. Rename them so each name says what it displays.

In CalendarActivity three TextView fields are named for their layout position or a guessed role, not for their data. yearText is bound to R.id.text_year, but RewardRefreshTask and DateSelectListener fill it with the count for the selected date from schemeMap. titleText (progress_tip_label) gets the patch-card count from getPatchCard(). footerText (rotation_label) gets rewardAmount times the selected date's count. I'll rename them countText, patchCardText and rewardText. I'll keep the layout IDs unchanged, since renaming resources would reach into XML and possibly other screens for no behavioral gain.

Because the fields are package-visible and read directly, every access in RewardRefreshTask and DateSelectListener has to follow the rename. Any other reference in the project probably needs a search too, because a missed one fails to compile. Behavior should be identical. A test only needs to confirm the same views still receive the same values after a refresh and after a date selection.